AutoResizeText does not build cleanly right now. Its call that sets up the font size checker does not match what that checker expects, and the size it computes is not a proper sp value on every path. Separately, when a caller gives no explicit text alignment, the alignment in the supplied text style should apply instead of being dropped.

The style is built by merging explicit parameters over textStyle. That works for fontWeight, fontStyle and fontFamily, but textAlign is passed straight through, so a null textAlign throws away the alignment in textStyle. I am giving it the same `?: textStyle.textAlign` fallback the other fields use. The FontChecker call uses argument names fontFamilyResolver, maxWidth and textStyle. The checker's constructor probably calls these resourceLoader, width and currentStyle, so I am renaming the named arguments to match rather than changing the checker, which other callers may rely on. I still need to confirm those names against the class.

The size expression is an if / else if / else chain with `.sp` after the last block. In Kotlin that suffix attaches only to the final else block. So the min and max branches produce a Float while the search branch produces a TextUnit. Wrapping the whole chain in parentheses makes `.sp` apply to every branch. A test should pin down three cases: text too tall even at minSize gets minSize, text that fits at maxSize gets maxSize, and a null textAlign picks up the style's alignment.